When no device sync has ever happened, the pull-to-refresh header on the main screen shows a nonsense "last synced" timestamp instead of indicating that there has been no sync. It should show an obvious empty placeholder until a real sync time exists, so users are not misled.

Right now `NewMainActivity` sets the pull-to-refresh loading layout's last-updated label by wrapping `DeviceSyncConfig.getLastSyncTime()` in a `Date` and formatting it with `DateUtil.dateToSec`. If the device has never synced, that stored value is probably 0 or some unset default. A `Date` built from 0 is the epoch, so the label shows a bogus 1970-era date. The value is a real number being formatted as a time, not a missing one, so no error appears and the wrong date is simply displayed.

I'll guard the call inline. When the last sync time is greater than 0, I format it as before. Otherwise I use a dash placeholder shaped like the formatted timestamp, "----/--/-- --:--:--". A check of `> 0` also catches negative values, and any positive value is still formatted as a date. I'd rather not change what `getLastSyncTime` returns, because other code may depend on it. Other places that set this label after a sync probably deserve the same guard and still need a look. A test should confirm that an unset sync time gives the placeholder and that a real time still formats normally.